Turning a device node into a NodeInfo currently goes through an unclearly named helper, a_2.s, which lives in an unrelated support-media package. Callers across the app use it, and that makes them hard to read and search. Node-to-NodeInfo conversion should sit under a clearly named app UI helper, and its behaviour must not change.

In EditManager's selection path, the code clears selectedNodes and adds the node. It then builds a NodeInfo with a_2.s(node) and sends that to each EditListener's onNodeSelected. The same opaque call shows up in SyncCallback, BookmarksBrowserViewModel, NodeEventHandler, NodeActionsViewModel, FileOpenCommand and the Kotlin deviceRequestCoroutine. Neither the name nor the package (android.support.v4.media.session) says what it does. I could add a local wrapper in each file, but that still leaves the weird dependency in place. Instead I'm switching every caller to UiHelpers.toNodeInfo in app.ui, and this file swaps its import and its one call.

It has to be a pure rename. FileOpenCommand compares NodeInfo values with equals to find the node in the current folder, so toNodeInfo must build values exactly as before. A test should check that equality, and that onNodeSelected still gets a correct NodeInfo. After that I still need to search for any leftover a_2 callers.